Several view models, among them ShowProductViewModel, hold their observable state in an in-house ObservableLiveData wrapper instead of the standard androidx.lifecycle MutableLiveData. Its methods have opaque names like d() and l(), so reading or posting state is hard to follow, and fragments and other lifecycle-aware code cannot rely on the familiar LiveData API. The view models should expose plain MutableLiveData with the standard getValue and postValue calls. Initial values and the aliasing between paired fields must stay as they are, so behaviour does not change.

In ShowProductViewModel six fields are typed as ObservableLiveData: selectedModelIdState, imagesState and cartState, plus modelIdFlow, imagesFlow and cartFlow. The constructor creates selectedModelIdState from the saved "modelId" value, or null when it is missing. imagesState starts at LoadingResource.INSTANCE, and cartState starts with no value. Each *Flow field is assigned the same object as its *State partner, and a comment states this. The payment, retry and info view models follow the same pattern and read state through d() and post through l(). Those names say nothing, and the type sits outside the framework that observers already use.

I am replacing the type with androidx.lifecycle.MutableLiveData rather than adding clearer methods to the wrapper, because MutableLiveData already provides getValue and postValue and every LiveData consumer understands it. In this file the work is the import, the six field types and the three constructor calls. I keep the constructor arguments exactly as they are, including the no-argument form for cartState, so the starting values stay the same. The aliasing stays too: the *Flow fields are still the same instances as their *State fields. The hashCode-keyed registration and its removal in onCleared are not part of this change.

Other call sites need the same renaming. In sibling view models I am changing d() to getValue() and l() to postValue(). The methods of ShowProductViewModel that read or post these fields probably use d() or l() as well, so I still need to check them, and the fragments that observe them, before building. One thing to confirm is that l() posts from a background thread the way postValue does. If it set the value synchronously, the timing would change. A test should check the initial values: selectedModelIdState holds the saved modelId or null, imagesState holds LoadingResource, and cartState has no value. It should also check that each *Flow field is the same object as its *State field, and that a posted value reaches observers.